The static field in GameModel that records the current visual theme is named screenVariant. The name says nothing about what the value selects. The board's sprite loading and its doc comment should refer to it by a name that says it holds the theme index. That way readers can see which theme's images are loaded.

Board.loadSprites copies GameModel.screenVariant into its theme field. images() then uses that theme to build image names: the number suffix, and the shot sprite g_missile, g_cannonball or g_rocket. So the value is clearly a theme index. The name "screenVariant" hides that. GameModel is also getting clearer field names elsewhere: statusText becomes playerName, tries becomes unlockedLevels, and handleCommand becomes exitGame(theme). The field is being renamed to themeIndex, and Board has to follow, both in loadSprites and in the doc comment on images().

This is a pure rename, so behaviour must not change. Board still reads the value once, in loadSprites, and keeps it in its own theme field. Every other reader has to switch too, including the reflective lookup in GameTest. Phone.get takes the field by string name, so the compiler won't catch it. That test should assert that GameModel.themeIndex equals 1 after starting a level of the second theme.